When a customer scans an ID card on the loan application screen, the card's pictures are attached to the application. If the customer then picks a loan period, or anything else that redraws the form, the pictures quietly disappear and the application goes out without them. Once scanned, the pictures should stay attached as long as the name and ID number are not edited.

refreshView in LoanApplyAct rewrites every field from the member values. Because setText fires the text watchers, writing mCustomerName and mCustomerIdCardNo back into etCustomerName and etCustomerIdCard looks like a user edit. The watchers probably treat that as a changed identity and clear mCustomerIdCardFrontImg and mCustomerIdCardBackImg. Picking a period probably goes through refreshView, so a scan followed by a period choice loses the image URLs, even though the name and number never changed.

I could detach the watchers during the refresh, or make them compare old and new text. Both touch more code than I need, and the watchers' real job, dropping the pictures when the user types a different name or number, has to keep working. The smaller fix is to save the two URLs before the name and ID setText calls and put them back right after. refreshView only ever writes the current member values, so restoring the URLs there cannot pair pictures with a different identity.

The existing test, scannedPicturesAreSentWithTheApplication, should open the period picker after the scan result comes back. It should tap the "12个月" row in the latest dialog, then submit and check that the pictures are still sent. That pins down the exact path that breaks today.